The request-callback interface in the datadroid requestmanager package is named just `c`, so every class that receives request results, like CategoryRankPage, implements an unreadable one-letter type. It should carry a descriptive name so readers can tell what these classes implement and why.

CategoryRankPage imports cn.brivovia.game9.lib.datadroid.requestmanager.c and lists it in its implements clause next to View.OnClickListener and UpgradeChecker. It is unclear from the name alone what `c` is for. The classes implementing it (LaunchMarketActivity, FlexParamCheck, the gift handlers, FollowSync, GameDownloader, ShareAction and others) all send requests and receive their results, so it is a request listener. I am renaming the type to RequestListener rather than adding a new interface beside `c`, because a parallel type would leave two names for one contract.

In this file that means updating the import and the implements clause. The callback method names, which several class comments call a(...), stay as they are. Most other implementors use the fully qualified name, so each of those needs the same edit. Any remaining reference to `c` in the package, and any mapping or keep rules, still need a look. A compile of the whole project is the real test, and it should show no lingering `c` reference.